The mission-loading path builds its mapped request by constructing a MappedSingle directly with a numeric mode argument. This is hard to read and diverges from the standard reactive style. It should use the ordinary map operator on the Single, with behaviour unchanged, in line with similar call sites elsewhere.

In DeferredAction3, when missions are not loaded yet, I call apiHolder.api.load(str2) and wrap the result in new MappedSingle(missions, new CallbackAdapter3(new ActionDispatcher2(1), 14), 1). After that I apply subscribeOn(Schedulers.io()) and observeOn(ScheduleHolder.getScheduler()), subscribe a CallbackObserver, and add it to MissionManager.disposables. The third constructor argument is a bare mode flag, and mode 1 is what every other plain mapping site uses. So missions.map(...) probably expresses the same intent. It's worth a quick check that map builds the same operator. The rest of the chain stays as it is: the same mapper instance, the same schedulers, the same observer and the same disposal.

Other mode-1 sites change the same way, in ConnectivityCheck, SettingsRepositoryImpl, HistoryController and FreeTalkActionInvoker. Some variables and return types widen from MappedSingle to Single. Mode 0 and mode 2 constructions stay explicit, because map does not express them.

A test should check that a successful load still goes through the CallbackAdapter3 mapper to the success callback, and that errors still reach the AppUtils7Error handler.